The Robolectric host that drives MainActivity from standard input has no way to simulate the user granting "install unknown apps" permission in system settings and then returning to the app. Because of this, the update-install flow after that grant cannot be exercised interactively. A command for it is needed, and it must appear in the usage help.

Right now AppStart launches MainActivity and reads commands line by line. It has screen, click, key, intent, state, wait and quit, and any unknown command prints the usage line. Nothing changes the package manager's install permission. So any screen that sends the user off to grant "request package installs" stays stuck in the denied state. I can't check what the app does when the user comes back. Probably this is the UpdateManager path, whose state the state command already prints.

I'll add an allow-install command with two steps. It sets canRequestPackageInstalls to true through shadowOf on the activity's package manager, then runs controller.pause().resume(). That matches what really happens: the user leaves for Settings and then returns. The app probably re-checks the permission on resume, so flipping the flag alone would not be seen.

A pause/resume pair fits this better than recreating the activity or sending a new intent. Those would change lifecycle behaviour in ways a real return from Settings doesn't. The class doc comment and the default usage text both list the commands, so both need the new name.

A test should show that after allow-install the update state moves past the permission prompt.